In the chat history drawer, deleting a session removes its row immediately even when the delete fails in storage, so a session that still exists vanishes from the list. A failed page load also leaves the page counter advanced, so that page is skipped on the next load. Both cases should leave the list matching what is actually stored.

Today, tapping delete calls deleteSession(bean), which probably drops the row optimistically while the storage clear runs asynchronously. Its onFailure is empty, so when the clear fails the session still exists but no longer shows until the drawer is reopened. In getSessionList, onFailure only stops the refresh and load-more indicators. mPage has probably already been advanced before the request, so the next pull asks for the page after the one that failed, and those items are silently lost.

For the delete failure, I'll reset mPage to 0 and call getSessionList. That is simpler than trying to put the row back at its old index, because the list may have shifted since. For the load failure I'll decrement mPage, guarded by mPage > 0 so it never goes negative, and leave the list untouched. I still need to check where mPage is incremented, to confirm the decrement undoes it exactly once. I'll also update the comment at the delete call site. A test should show that a failed delete brings the row back after reload, and that a load-more retry after a failure requests the same page.